The setters in AppStartData and its nested AppStartInfo and AppVersionInfo classes take arguments with generic names like paramString, paramInt and paramAppStartInfo. That says nothing about what each value is. It is hard to read, and IDE hints and generated docs show meaningless names. Each setter argument should be named after the field it sets. This should match how other data classes in the project are being tidied. Behaviour must not change at all: same method names, same types, same field assignments.

Today every setter in AppStartData simply assigns its one argument to a field. setAppStartInfo and setAppVersionInfo do this on the outer class. AppStartInfo has setCreateTime, setFirstPic and setId. AppVersionInfo has setCodeVersion, setCreteTime, setDescription, setId, setShowVersion, setType and setUrl. The argument names are type-derived placeholders rather than meaningful names, so a reader has to look at the method name to learn what a paramString holds. Nothing is broken functionally. The issue is readability, and the same pattern runs through AccountData, BaseResult, QueryCommentData and the update-dialog listeners, which I'm cleaning up together.

The simplest convention is to give each parameter exactly the same name as its field and keep the explicit this. qualifier, which the assignments already use. That makes shadowing harmless. I considered prefixes or suffixes, like a value or new prefix, but matching the field name is the usual JavaBean style and reads most naturally. One oddity is the field creteTime and its setter setCreteTime. The spelling looks unusual, but renaming a public setter or field could break callers or serialization mapping by property name. So I keep the field and method names as they are and only mirror the spelling in the parameter.

Java callers can't see parameter names, so nothing else has to change for this file. Getters, field declarations and class structure stay the same. The main risk is an assignment accidentally becoming a self-assignment if this. were dropped, so I'll check every line keeps the this. prefix. A simple test would call each setter and assert that the matching getter returns the value passed. That pins down that every assignment still targets the right field after the rename.